In the method selector presenter, the RxJava CompositeDisposable is imported under the alias DisposableSet. The alias hides the real type and breaks with how the rest of the code refers to it. It should use the plain class name so it reads clearly and consistently.

MethodSelectorPresenter imports io.reactivex.rxjava3.disposables.CompositeDisposable under the alias DisposableSet. It builds its disposables field by calling DisposableSet(). The alias adds nothing. Anyone reading the field has to trace it back to the import to learn it is an ordinary CompositeDisposable, and searching for CompositeDisposable finds the import line but not the field. It is unclear why the alias was introduced. I'll drop it, import the class by its own name, and construct the field with CompositeDisposable().

Behaviour stays identical, because the underlying type is unchanged. The field is the only use of the alias visible here. I'll still search the rest of the file for any other DisposableSet reference, since the build fails if one is left once the alias is gone. The field type is inferred from the constructor, so nothing else depends on the name. No test is needed beyond the existing build and tests passing, since this is a rename of a reference only.